The store and finance screen tests check which page a header pager scrolls with. To do that, each test reaches into the HeaderViewPager's private mScrollableContainer field by reflection. The same reflection boilerplate is copied into more than one test class. If the library renames that field, every copy breaks. I want one shared way for hub tests to ask a header which page it scrolls with, so the tests read plainly. The assertions should stay as they are.

Right now StoreScreensTest looks up the private mScrollableContainer field on HeaderViewPager, makes it accessible, and reads it off the my_hvp view to assert that the restored StoreEvaluateFragment is what the header scrolls with. FinancePlantHomesTest does the same thing, but builds the Field once and reuses it for three assertions across page switches and a recreate. Both classes import java.lang.reflect.Field only for this, and StoreScreensTest also imports HeaderViewPager only for this. The duplication ties each test to a private library detail.

HubScreens already holds shared screen helpers like fragmentView, and both tests import from it statically. So I'll add a small static helper there that takes the header View and returns the container Object. It declares ReflectiveOperationException, which the existing test methods probably already cover with their broad throws clauses. Then both tests call it, and their now-unused imports go: Field in both classes, and HeaderViewPager in StoreScreensTest. FinancePlantHomesTest still casts the header to HeaderViewPager, so it keeps that import. Passing a plain View keeps the call sites free of casts. The helper casts implicitly through Field.get, so a wrong view fails at runtime, which is acceptable in a test. The assertions themselves stay identity checks against the same fragments. The existing tests pinning the restored page after recreate remain the coverage, and nothing about production behaviour changes.